The control screen's button fields carry misleading names. The auto-mode button is spelled "genAtuo", and the detail button is "getDetail", which reads like a getter method and not like a field in the gen* family next to genStart, genStop and genManual. The dialog-building method also copies its id into a redundant local before using it, and the message-list adapter keeps a small status index in a boxed Integer for no reason. Clean these up so the code reads consistently and is easier to maintain, with no change to behaviour.

Today ActivityControl holds a row of Button fields for the generator commands: genSet, genStart, genStop, genManual, then genAtuo and getDetail. The last two are bound to R.id.button5 and R.id.button6. They get their labels from db.getButtonNameAuto() and db.getButtonNameDetail(), and their tags are "SMS  AUTO MODE" and "SMS DETAIL". Each has a click listener that opens ID_auto or ID_detail. The enable/disable routine also switches their compound drawables between auto32/detail32 and the gray versions. Everything works. The names are just wrong: "Atuo" is a typo, and "getDetail" breaks the gen prefix and looks like a method call. That makes the field easy to confuse with the db.get… accessors on the same lines.

I'll rename the fields to genAuto and genDetail everywhere they appear. That covers the declaration, the findViewById binding, the label override from the database, setTag, the listeners (including the getText() reads inside them), setCompoundDrawables in both branches, and setEnabled. I'm renaming rather than keeping the old names with a comment because these are private fields. Nothing outside the class can refer to them, so a plain rename is complete and carries no risk. I'll keep the tag strings exactly as they are, including the double space in "SMS  AUTO MODE". That string may be matched elsewhere, and this work is about names, not data, so whether the spacing is intended is a separate question that still needs a look.

In the dialog-creation method, `int finalId = id;` exists so the code can set msg.what. The nearby comment talks about finality for capture, but it refers to msg, which is already declared final. finalId is not final and is only read once, outside any anonymous class, so it adds nothing. I'll assign msg.what directly from id and drop the local. I need to check that id is not reassigned anywhere between the switch and that assignment. From the lines around it, it is not.

In the adapter that formats each message row, pickId is declared as Integer and initialised to 0. It is only used as a small index chosen from the status. A primitive int says that more clearly and avoids autoboxing. I should make sure nothing later compares pickId with == against another Integer or passes it where null matters. Switching to int would quietly change such comparisons. As far as I can tell it is only assigned and read as a number, so int fits.

Other files: the layout ids button5 and button6 don't change, and no resources or strings are touched. Because the fields are private, I only need a quick search inside this class for any leftover genAtuo or getDetail. Any miss would fail compilation anyway. Comments or log strings that mention the old names are worth a glance too.

This is a pure refactor, so a test should confirm that nothing changed. It should check that button5 still opens the auto dialog with its stored label, and that button6 opens the detail dialog. Both should still carry their original tags. The enable/disable routine should still gray out and disable all six buttons plus the cleaner. The Message sent for each dialog should still have what equal to the dialog id. The message list should render the same colours and icons for statuses -1 through 2.